The commission manager in j8 has opaque names: class b_2, factory V0, and methods U0, Q0, S0 and T0. The commission screens, including the link promotion screen, are hard to read and easy to misuse. It should carry names that say what each part does. Behaviour must stay exactly the same.

Right now the link promotion screen keeps a b_2 field, gets it from b_2.V0($), and calls U0 with a ManagerCallback. U0 hits "commission/info" and hands back a CommissionInfoModel. None of these names say that. The same pattern repeats in the other commission screens: the QR code, customers, overview, withdraw, list and log screens. Their methods Q0, S0 and T0 are just as cryptic. I'll rename the class and its members after what they do: CommissionManager, newInstance, loadCommissionInfo, loadCommissionList, loadCommissionLog and withdrawCommission. I'm not adding a wrapper or alias because that would leave two names for the same thing.

This is a pure rename. The private constructor, the api call arguments and the callback handling all stay as they are. Every caller has to change together, including its imports and fully qualified j8 references, or the build breaks. I still need to search for any leftover b_2 references elsewhere. No new test is needed beyond the project compiling and the existing commission screen flows behaving as before.